The live-room top bar controller no longer builds against the current versions of the things it depends on. Its top-bar data provider, the live proxy service, the true-love service and the subscribe-guide manager now expose their members in a different form, so the controller's overrides and calls do not match anymore. The controller should compile again and behave exactly as before: the same anchor name, icon, online count, subscribe text, contribution, clarity, medal and sid in the top bar; the same fallback to the seat owner; and the same leave-channel subscribe and recommend prompts.

The controller's inner data provider declares every value as an overridden Kotlin property: `isClarityBtnShow`, `name`, `onlineSum`, `subscribeText`, `contribution`, `definition`, the anchor icon fields, `anchorId`, `trueMedalIcon` and `sSid`. Each one has a getter that reads a field, `mAnchorManager.data`, `ChannelModel.instance` or a resource constant. These overrides fail because the contract it implements now declares getter functions such as `getName()` and `getSSid()`, not properties. An `override val` cannot satisfy an abstract function, so each has to become an `override fun` with the matching getter name and the same return type.

The same shift shows up at the call sites. The controller reaches the top-mic fallback and the true-love check through `liveProxyService?.liveService`, and it gets true-love data through `ServiceProxy.getTrueLoveService().currentAnchorTrueLoveInfo`. Probably the proxy now exposes `getLiveService()` in a form that Kotlin cannot shorten to a property, so I call it by its function name. `ServiceProxy` now offers `trueLoveService` as a property with a `getCurrentAnchorTrueLoveInfo()` function, so those two access styles swap. I am not changing any of those types myself. I am only lining this file up with them, and I can't assume other files use the same access style, so each caller needs its own check.

For `handleLeaveSubscribeGuide` and `handleLeaveRecommend`, the callbacks are passed straight to `mSubscribeGuideManager.onLeaveChannel` and `onLeaveChannelRecommend`. Those probably now take non-null `String` parameters and return plain `Unit`, so the callback types declared here have to match. Function types are contravariant in their parameters, so a caller lambda that accepts `String?` still fits a parameter typed `String`. The return type going from `Unit?` to `Unit` cannot break a caller whose lambda ends in a safe call, because a lambda whose expected return type is `Unit` discards its last expression, so the call sites need no change for that.

I want the behaviour to stay exactly as it is. I keep the fallbacks as they are: `nickName ?: ""`, `iconUrl ?: ""`, `anchorData?.iconIndex ?: 0`, the `?: 0` after `sitOwner`, and the null check on `ChannelModel.instance.currentChannelInfo` before reading `topASid`. The subscribe-text logic, with `shouldShowSubscribe` and the choice between the subscribe and double-subscribe strings, moves unchanged into a function body. The true-love branch still reads the anchor uid, then the live proxy and live service, and ignores medals for anyone who isn't the current top mic. The only change there is how those objects are reached.

I could have kept the properties and added forwarding functions, or annotated things on the interface side. But the interface is what changed, and the simplest correct fix is to implement it in the form it now declares. Expression-bodied functions keep most of these as one line. The two block getters, subscribe text and anchor icon index, keep their bodies as they are.

Other places that read these provider values as properties, for example the top bar view, may need the same update unless they are Java or see synthetic accessors, so I'll check them. Testing should first confirm the module compiles. Then I'd check that the provider returns the same values as before: an empty string when nickname or icon URL is null, 0 for sSid with no channel info, and the default portrait resource. The seat-owner fallback should still kick in when the top-mic uid is not positive, and the leave-channel callbacks should still fire with the same arguments.